The blur helper calls Kotlin runtime members through unclear short names, such as lI.lIIIl.I, RangesKt.lI and MathKt.I, that say nothing about what they do. That makes the size assertions and the box-blur iteration count hard to read and check. These calls should use the readable Kotlin standard library names, and the blur behaviour should stay exactly as it is.

In this function, two size checks confirm that output's width and height equal the bitmap's dimensions divided by scale. They throw AssertionError only when a flag, lI.lIIIl.I, is set. That flag is really the Kotlin assertions-enabled switch, so I am naming it kotlin._Assertions.ENABLED. After drawing the scaled bitmap onto a Canvas, the code calls NativeBlurFilter.iterativeBoxBlur with a count of RangesKt.lI(MathKt.I(sigma), 1). That means sigma rounded to an int and then floored at 1. The readable form is RangesKt.coerceAtLeast(MathKt.roundToInt(sigma), 1). The floor still matters: when sigma rounds to 0 or below, the blur still runs one pass.

I am keeping the same call shapes rather than rewriting them as Kotlin-free Java such as Math.max or Math.round. This keeps the rounding semantics exactly as they are and matches the renaming in the sibling helpers, where RangesKt.until and IntIterator.nextInt now appear. Other callers of these runtime members probably need the same renaming, and that still needs a look across the project. A test should pin the iteration count for fractional sigma values and for small ones, and check that mismatched output sizes still fail only when assertions are enabled.